On the coupon list screen, paging through coupons breaks when a later page fails to load. The footer never moves to an error state, and tapping "retry" in it does nothing, so the list is stuck and the user can't get more coupons without leaving the screen. Also, tapping the no-network placeholder only re-requests data without resetting the list the way pull-to-refresh does. A failed page load should show a retryable footer that actually re-requests that page, and the placeholder tap should behave like a full refresh.

The trailing load-state adapter has an empty `onFailRetry`, so tapping retry in the footer does nothing. Neither the `onError` path nor the `onFailure(requestCode, msg)` path touches `helper`'s trailing state. They only stop the swipe refresh and show a toast, and for `ApiException` codes above 1001 the `onError` path may swap in the no-network view when nothing is loaded yet. After a later-page failure the footer probably keeps showing loading, or whatever state it had, and never reaches an error state from which retry could be offered. Separately, the no-network click calls `viewModel.getData(mType)` directly. That skips whatever `setRefesh()` resets, probably the page counter and the refresh indicator.

My fix is to set `helper.setTrailingLoadState(new LoadState.Error(...))` in both failure callbacks. I do this only when `viewModel.mPageInfoUtils.isFirstPage()` is false, because first-page failures are already handled by the empty/no-network view and the swipe indicator. In `onFailure` there is only a message, so I wrap it in a `Throwable`. `onFailRetry` should call `getCouponData()`, which onLoad presumably also uses. `onLoad` has already advanced the page, so calling it again re-requests the same page instead of skipping one; I'll leave a comment saying so. I'm not calling `onLoad` from retry, because that would advance the page a second time. The viewModel null check guards against callbacks arriving after the view is torn down. The placeholder click should go through `setRefesh()` so it restarts from page one.

Tests should cover four cases. First, a page-two failure puts the footer in the error state. Second, retry requests page two again, not page three. Third, a page-one failure leaves the trailing state alone and still shows the placeholder for codes above 1001. Fourth, tapping the placeholder resets to the first page.